Every Robolectric test class has to remember to start the fake server itself, before its app starts, so that the app's startup requests reach it. A class that forgets gets no server. Every test should have the server up before the app starts, with no per-class setup.

Right now each test class declares the same static @BeforeClass method, server(), which calls Phone.startServer(). The comment on it explains the purpose: the server has to be running before the app starts so that what the app does at startup reaches it. The same method, with the same import, sits in ScalesMainActivityTest, AppStart, TracersTest, LoginActivityTest, WiFiMohooSDKTest and more than half a dozen others. The copying is fragile. A new test class that leaves it out would send its startup traffic nowhere, and nothing would flag the cause clearly.

A shared base class that carries the @BeforeClass is an obvious option. I don't want it, because every class would still have to remember to extend it. Instead I'll start the server once, from the common path that runs before every test's app comes up. That is probably the test application or a Phone-side hook, which I still need to confirm. Once that is in place, the per-class methods and their BeforeClass imports come out everywhere. Calling startServer more than once has to stay harmless, and the server must be up before the application's own startup work runs. The existing tests, AppStart's start test especially, should keep passing unchanged. A test class with no setup at all should also see the server.